When the wrap width is narrower than a single character, line wrapping in TextRenderer does not work: a character that overflows at the very start of a line never gets placed. Such text should still wrap, one character per line, so that narrow layouts like a tight menu box render instead of failing.

Today `wrap` breaks before the character that overflows when the line has no space to break at. It records `j` as the break index and resets `start` to `j`. That works when earlier characters already sit on the line. But if the overflowing character is the first one on the line (`j == start`), the break lands where the line already begins. The line gets no content and `start` does not move. The loop probably never advances past that character, and it keeps adding breaks at the same index into `indices`.

The fix is to keep breaking before the overflowing character when `j > start`, and otherwise to break after it, at `j + 1`, so the glyph sits alone on its own line. In both cases `start` gets the new value before it is stored into `indices`. Breaking at spaces is unaffected. I also add the "or after it when it starts the line" case to the Javadoc. The test wraps "密码A" at width 12, which I expect to be narrower than a glyph, and checks for exactly "密", "码", "A". That covers wide CJK glyphs and a trailing ASCII character, and shows that no empty lines appear.